The alert detail view binding in the ihrn module does not compile cleanly from source. It names the generated resource classes for view IDs and layouts with dollar-sign names, as though they were top-level classes, and the Java compiler does not treat them as the nested id and layout classes of the module's R class. The ECG module's bindings have the same problem. I want these bindings to build against the module's R class the ordinary way, so the screens inflate and bind exactly as before and the modules build without special handling.

Today IhrnAlertDetailActivityBinding imports com.samsung.android.shealthmonitor.ihrn.R$id and R$layout and uses them throughout. The inflate method inflates R$layout.ihrn_alert_detail_activity with attachToParent handled by hand. bind walks a labelled missingId block and looks up each child with ViewBindings.findChildViewById: ecg_info_guide, ihrn_alert_guide, ihrn_alert_time, ihrn_alert_title, ihrn_alert_warning_text, moveEcgBottomBtn, moveEcgBtn, take_ecg_guide, take_ecg_guide_description and warningIcon. It breaks out as soon as one comes back null, and it casts the root itself to ScrollView. The logic is fine. The problem is only how the resource classes are named.

R$id is the binary name of a nested class, not the name Java source uses for it. A source file that imports R$id asks for a top-level class of that literal name in the ihrn package. No such source class exists. The real declaration is a public final class R with a nested static class id, and presumably a nested layout class as well. So the fix is to import the module's R and write R.id.x and R.layout.x. The generated R class now exists as source in the ihrn package, with id nested inside it, so R.id resolves there. I still need to confirm that layout is nested in that same class. I could import the nested classes directly, for example R.id, but the id names would then read bare and could clash with locals. One import of R keeps each reference clear.

The same rename applies in the ECG module. EcgOnBoardingFragmentBinding and EcgResultActivityBinding import com.samsung.android.shealthmonitor.ecg.R$id and R$layout in the same way. Both need the import swapped and every reference rewritten, including the spots in EcgResultActivityBinding that use the ID twice, once for the local i and once in the findChildViewById call. Other bindings in these modules probably follow the same pattern, and I should search the modules for any remaining imports of R$ names.

One subtlety: the R fields are static final ints set from literals, so javac copies the values into each class that reads them. Every binding that reads them has to compile against the same R that ships with the layout tables. If they drift apart, findChildViewById quietly returns null or the wrong view, and the compiler reports nothing. The behaviour must not change. The null checks, the missingId break and the ClassCastException on a non-ScrollView root all stay exactly as they are. I only change which names the code uses.

The first test is that each module compiles with no reference to an R$ class left. Then bind should return a binding whose fields are all non-null when given the inflated ihrn_alert_detail_activity layout. A test should also check that bind on a root missing one of these IDs, for example warningIcon, still goes through the missing-ID path. It would also help to assert that inflate with attachToParent true adds the root to the parent, and with false does not.